On the STB search screen, moving focus with the D-pad does not show which key or circle button holds focus. The accent background appears only on checked buttons, so users cannot see where they are. The focused element should show the accent, and the accent should follow focus as it moves.

Today CircleButton passes `isActive = checked` to stbDpadFocusableV2. That means the accent it draws depends only on the checked state. A button that merely has focus looks the same as any other, and probably so do the keyboard keys. I will not rework stbDpadFocusableV2 itself, because other callers may rely on how it behaves now. Instead each caller tracks focus locally. I keep a remembered `isFocused` flag, set it from an onFocusChanged modifier placed before stbDpadFocusableV2 using `hasFocus`, and pass `checked || isFocused.value`. That way a checked button keeps its accent after focus leaves.

StbCustomKeyboardButton needs the same treatment, passing `isActive = isFocused`. It already has a `focusChanged` callback, but that drives the capture-focus logic, so I keep it separate. The test should press Right twice and check that the focused key is "p". It should also check that the set of keys drawn with the accent brush is exactly the focused one, so the accent really moves with focus.